The MultiInput item constructors on the route editing screen take bare integers as the input type: 3 for the price fields (heavy, light and minimum price) and 2 for the time fields (departure time and transit time). Nothing at the call site says what those numbers mean, so a reader can't tell which keyboard or input restriction a field gets without opening MultiInput. The same problem shows up in other screens that build MultiInput forms. I want these call sites to say what kind of input each field takes, with no change in how the fields behave.

In the route editing activity's setup, every MultiInput.InputItem is created with a literal integer as its first argument. The three price entries, heavy_price, light_price and min_price, pass 3. The two time entries, start_time and valid_time, pass 2. Judging by the fields, 3 probably means a decimal-number input, since prices in 元 can have fractions, and 2 means plain text. Elsewhere, phone fields pass 1, which probably means whole numbers. None of this is visible where the items are built, which makes the forms hard to review and easy to get wrong.

I will refer to MultiInput's named input-type constants instead of the literals: INPUT_TYPE_DECIMAL for the prices and INPUT_TYPE_TEXT for the time fields. This keeps the existing constructor signature and avoids a wider API change such as an enum. The constants must keep exactly the values 3, 2 and 1, so that MultiInput's switching logic behaves as before. Before relying on that, I need to check the constants' definitions in MultiInput. The keys, titles, hints and "元" subtitles stay as they are, so reading the values back through getResult is unaffected.

The same cleanup belongs in the other MultiInput call sites so the code base is consistent: the V2 route editor, the net-point editor, and the pay filter screen. The net-point editor also uses setGravity(1), which should become a named alignment constant for the same reason. The pay filter screen has raw resource ids in its BindView and OnClick annotations that should become R.id references. A test, or at least a manual check, should confirm that the price fields still show a decimal keyboard and the time fields still accept free text, and that each constant equals the literal it replaces.